The presenters still pick their threads and callback types through opaque short names such as h.a.m.c.a.a() and h.a.p.c_2. A reader cannot tell that these mean the Android main thread or a consumer. The accelerometer shake subscription in CompanyPresenter should state the main-thread scheduler and the callback type in readable RxJava terms, like the rest of the codebase is moving to.

In CompanyPresenter, when userType is 1, a SensorEventObservable over the accelerometer is throttled with G(1000L, TimeUnit.MILLISECONDS). It is then moved to h.a.m.c.a.a() with v(...) and bound to the fragment lifecycle through g.t.a.g_2.a. Finally it is subscribed with a lambda cast to h.a.p.c_2<SensorEvent>. The cast is needed to choose the right b overload. The call sites in LoadingTransformer, the code-sending presenters and ImageDownloader use h.a.m.c.a.a() in the same observeOn slot, so I read it as the main-thread scheduler. ResponseConsumer and ErrorConsumer are being moved from implementing c_2 to Consumer, so the cast here should use Consumer as well.

I only swap in AndroidSchedulers.mainThread() and Consumer<SensorEvent>, and add their imports. I leave the odd chain method names (G, v, b) and the e_2 cast alone, because renaming those is a separate step. A quick check should confirm that the shake handler still runs on the main thread and only once per throttle window.